VideoPlayerActivity uses unclear short names: the nullability annotation k0_2 on onCreate's Bundle, and the toast helper m_2.r for the "当前网络不可用" message. These should use the standard AndroidX annotation and the toast library's readable API, so the code is easy to read and consistent with the other activities.

Right now VideoPlayerActivity imports b.k0_2 and puts it on the Bundle parameter of onCreate. It also calls m_2.r from com.hjq.toast when launch finds no network, then returns before starting playback. Neither name tells a reader anything. Other classes are moving the same way: ActivityLifecycleHandler swaps j0_2/k0_2 for androidx.annotation.NonNull/Nullable, and WidgetHelperActivity and FeedBackActivity drop their extra nullability annotations and keep only androidx.annotation.Nullable. So here I use androidx.annotation.Nullable and ToastUtils.show, and don't add another wrapper, even though com.elvedex.common.ToastUtil is already imported. Switching the toast call to ToastUtil would quietly change the call path. Keeping the hjq library with its readable method keeps the behaviour the same.

The message text and the early return stay exactly as they are. onCreate keeps calling requestWindowFeature before setContentView. I still need to check that ToastUtils.show takes a CharSequence and behaves like the old call, and that nothing else in the file still uses the b.* or m_2 names. A quick check is to launch with the network off: the same toast should show and no activity should start.